Several model types that the screen tests build by hand still have short, opaque names: the app configuration, the menu item, its appearance options, the icon source with its type and scaling enums, and the new-window request. Their fields are just single letters, so a test that checks "the copied icon has type SVG and keeps its label" reads as comparing `copy.d` and `copy.c`. These types are getting descriptive names across the project, and the tests need to follow so they still build. Their assertions should read as what they check and keep checking exactly the same behaviour.

Today the screen test builds a `i7.e_2` configuration from a page command, a download path, a null, an empty list and a zero. It passes that config to `DispatchingContent` variant 4, and the last test builds a second config from a URL command for variant 3. The icon test makes an `m7.i` item with a click counter and a `k7.c_2` source marked `h7.b_2.RASTER` with `h7.a_2.FIT`. It wraps the source in an `m7.f_2` appearance and checks that the drawn image carries a copy whose `d` is `h7.b_2.SVG` and whose `c` is "icon". The last test also builds a `w7.a_2` with a URL for variant 0. None of these names say what the object is, and the single-letter field reads hide the intent of the assertions.

These types are being renamed wherever they appear. `DispatchingContent` already reads `item.onClick`, `appearance.selected`, `appearance.icon`, `source.primary`, `source.label`, `source.note` and `source.contentScale`. `MainActivity` builds an `i7.AppConfig` and calls `x6.RootScreenKt.RootScreen`. `WebifyScreen` takes `i7.AppConfig`. Once the classes are renamed, the test's references to `i7.e_2`, `m7.i`, `m7.f_2`, `k7.c_2`, `h7.b_2`, `h7.a_2` and `w7.a_2` no longer compile. So the test has to move to `AppConfig`, `MenuItem`, `ItemAppearance`, `IconSource`, `IconType`, `ContentScale` and `NewWindowRequest`. The field reads become `copy.type` and `copy.label`.

I keep this a pure rename inside the test. Constructor argument order stays as it is, and every assertion is unchanged. I could leave the test on the old names by adding aliases or subclasses, but that would keep the unreadable names alive in the one place meant to document behaviour. Rewriting the assertions at the same time would blur whether the rename changed anything. Types not being renamed in this step stay as they are: `n0.f0_2`, `k0.u0_2`, `l1.k_2`, `y.m0_2` and the `ItemClickAction`-driven click path. Only the icon source's two boolean fields, still read as `source.e` and `source.f` in `DispatchingContent`, keep letter names. The test passes them positionally and never reads them, so it is unaffected.

Some edge cases need to stay covered under the new names. The second `DispatchingContent` call uses a `MenuItem` with a null click handler and an appearance with no icon. Its drawn image must still have a null first element, because a null source stays null rather than being copied. Only the first item should be clickable, since clickability depends on `onClick` being non-null. The tint comes from `palette.a` when `selected` is true. With the first appearance selected, the colour filter must carry 1L. Other callers of these types probably still reference the old names, and I need to check them across the project.

The tests should pin down the same facts as before. Invoking the first clickable's action bumps the counter to exactly 1. The copied icon source has its type forced to `IconType.SVG` while its label "icon" is preserved. The unselected, icon-less item yields a null image source. The web-config variant draws one "web page" and no "progress". If any of these fail after the rename, a field was mapped to the wrong name.